Single-choice registration fields can show the wrong radio buttons or tag their view with the wrong name. A subclass can supply the parameter and option count as values fixed when the fragment is built, before its arguments or options are ready, so later changes never reach updateOptions. Subclasses should instead be asked for both on demand, so every refresh reflects the current state.

Today AbstractSingleChoiceFieldFragment declares `param` and `optionCount` as abstract vals. onViewCreated sets the view tag from `param.paramName`. updateOptions reads `optionCount` and then asks getOption for every index below it, either updating the buttons in place when the radio group's childCount matches or rebuilding them all. Because they are properties, a subclass can override them with an initializer such as `override val optionCount = options.size`. That value is fixed at construction, which probably happens before the fragment's arguments or data exist. A stale count then disagrees with getOption, breaking the contract the class comment states. A param read that early may fail or point at the wrong field. getOption is already a function, so making the other two abstract functions, getParam() and getOptionCount(), removes the chance of a captured value. Adding a warning to the comment would still leave the trap open.

Every subclass has to change its overrides from vals to functions, and I'll update the class comment to name getOptionCount(). The sync logic and the detached listener stay the same. A test should check that changing the backing options and calling updateOptions yields exactly getOptionCount() buttons. It should also check that the view tag equals getParam().paramName once the arguments are set.